The client can log in to a server and receive runs and results, but nothing opens the client as a desktop window. A user cannot start the client on its own, cannot work in several workspaces, and cannot see earlier results of a workflow. The client should start with a splash, show a main window with a default workspace, and restore the last session. It should also keep the newest result of each execution, list a workflow's results, and find a result's files on disk under the workspace folder. Without this the client is only a connection layer that no one can use.

Today the Client class holds a connection, a latch for the authentication answer, and an error slot. Its error reporting logs at severe level in one case and otherwise shows a MessageDialog. It has no entry point of its own and keeps nothing of what the server sends. A workflow can be run, but the window has no place to ask which results belong to it, and no rule for where a result's files live. The new window (FrameUI, with a FrameController) and its test both need such a place. The test reads Client.uiClient.resultsOf(workflowID) and takes the last entry as the newest closed result.

I am adding a static main to Client. It shows the splash, creates the uiClient, and then builds the frame on the Swing event thread with invokeLater. On that thread it adds a workspace named by the I18N key UI.workspace.default_name, makes the frame visible, disposes the splash, and then asks the current workspace's controller to restore the last session. The restore runs after the frame is visible, so a slow or failing restore still leaves the user a window. I could have put main on FrameUI, but the client already has the static uiClient, and starting both together keeps that one instance in step with the window.

For results I keep a list of Result. keepResult removes any entry with the same executionID and then appends the new one, so each execution has one entry, its newest, and that entry is always moved to the end. This is why "last of resultsOf" means the most recent update. Both keepResult and resultsOf are synchronized, because events probably arrive off the event thread while the UI reads. resultsOf returns a copy so callers can iterate without holding the lock. Workspaces are a plain list. Closing by name removes every workspace with that name and uses name.equals, so a workspace whose name is null does not throw. resultFolder builds workspace/workflowName/dumpID from PraxisPreferences.workspace(). I should check that dumpID is present on results that have not finished yet.

A test should pin down that a repeated execution replaces the earlier result instead of adding a second one, that resultsOf filters by WorkflowID, and that the newest result comes last. The ClientServerTest covers connecting with a wrong password and then the right one, and running a workflow against a platform in the same process.